In the record helper, the loops that parse stored JSON strings give the parsed object the same one-letter name, `e`, that the catch clause right below uses for the `JSONException`. Reading those blocks, it is easy to mistake the record for the exception. The name should say that it holds a record, and behaviour must stay exactly as it is.

Three places in the helper walk a string set with an iterator and parse each entry into a `JSONObject` called `e`. Two of them compare `getInt("id")` against `Id` or `-Id` and remove the match with `i1.remove()`. The third adds each parsed object to `listJSON`. Each try is followed by `catch (JSONException e)`, which prints the stack trace. This compiles because the try-block local is out of scope in the catch, but the same name means two different things a few lines apart. I'll rename the local to `record` in all three spots and leave the exception's `e` alone, since that is the usual name for a caught exception. This is the same kind of naming cleanup as `btnFunHistory` becoming `btnMore` and `strResult` becoming `result` in the other classes.

Nothing else depends on a local, so no callers change. I have to replace every use in each block, including both `getInt("id")` calls in the comparisons. A test only needs to confirm behaviour is unchanged: removal still matches either `Id` or `-Id`, and strings that fail to parse are still skipped rather than loaded.